The account-closure verification screen in the user module no longer builds. It calls helpers by short, unclear names such as `ToastUtils.z`, `NetworkUtils.c`, `KeyboardUtils.f` and `m_2.i`, and uses HTTP, timer and Rx scheduler entry points that are not the libraries' public API. It overrides the layout id as a property and reads the phone number through `UserManager.getUserInfoResult()`. The screen must compile again against the libraries the project uses. Its behaviour must stay the same: request the SMS code, run the resend countdown, and submit the account closure with the same toasts and checks.

This fragment sends a verification code for closing an account, counts down before a resend is allowed, and then submits the closure. The logic is fine, but almost every library call uses a name I cannot map to a documented API. JSON goes through `m_2.i`. Toasts are `ToastUtils.z` and `ToastUtils.w`, the network check is `NetworkUtils.c()`, and hiding the keyboard is `KeyboardUtils.f`. Requests are built with `com.zhouyou.http.a.C(...)` followed by `.a`, `.j` and `.q`, and they use callback and exception types under `com.zhouyou.http.e` and `com.zhouyou.http.f`. The timer uses `h_2.O(...).a0` with a scheduler from `io.reactivex.rxjava3.android.b.b`. None of these resolve against the real utilcode, EasyHttp and RxJava 3 artifacts, so the file cannot compile.

The fix is to rewrite each call using the libraries' readable API, keeping the same arguments and order. The JSON body becomes `GsonUtils.toJson(request)` under the same "data" key. Both request chains become `EasyHttp.post(path).baseUrl(AppConfig.vschoolBaseUrl).params(...).execute(...)`. The callback becomes `ProgressDialogCallBack<Any>`, still wrapping `RequestHelper().createSubscriber(mActivity)`, and the error handlers take `ApiException`. In the close-account handler that parameter stays nullable, as it is today. I considered adding small local aliases that forward to the real methods, but that would hide the problem. Other screens in the project are moving to the same direct API, so calling it directly keeps everything consistent.

The toast mapping needs care. I read `z` as the short toast and `w` as the long one. The error message on close failure probably should stay on screen longer than the "code sent" confirmation, so `z` becomes `showShort` and `w` becomes `showLong`. The network guard becomes `NetworkUtils.isConnected()`, and its negation stays the same. The keyboard call becomes `hideSoftInput` on the same `mEtCode`.

For the countdown I keep the exact argument order in `Observable.intervalRange`: start 0, count `countdownSeconds + 1`, initial delay 0, period 1, unit `TimeUnit.SECONDS`. The scheduler is `AndroidSchedulers.mainThread()` and the call is followed by `subscribe`. This order matters. If start and count are swapped, or the count loses its +1, the "resend" state is never restored, or it is restored one second early. Emitting on the main thread is required because the subscriber updates `mTvGetCode`.

Two changes are not library renames. The layout id is now overridden as `getLayoutId()` instead of a `layoutId` property, which suggests the base fragment declares a function. I still need to check that `AccountCloseFragment` or its parent really exposes that signature. The phone number now comes from `UserManager.getUserInfo().phoneNo`. Other code is already moving to `getUserInfo()`, but I still need to confirm that the returned bean has `phoneNo`. The `AppConfig` import here already points at `com.lorlara.library_base.api`, the package other files are moving to, so it stays as it is.

Verification is mostly a clean build of the user module. Beyond that, a test should check that requesting a code posts to the get_captcha path with a "data" JSON parameter and then starts the countdown. It should check that the countdown emits `countdownSeconds + 1` ticks from 0 on the main thread. It should also check that an empty code or no network shows the right short toast without sending a request, and that a successful closure reaches `onAccountSuccess()`.